DragContainer's callback interface and its setter are misspelled "Lister" instead of "Listener". That makes the API confusing to read, search and use. The interface and its registration method should be renamed to the conventional "Listener" spelling, and every caller updated so it still builds.

DragContainer is a FrameLayout. It reports its childCount to a single optional callback whenever a view is added or removed, from onViewAdded and onViewRemoved. The callback type is the fun interface ChildCountLister, stored in a field named lister and set through setChildCountLister. "Lister" is a typo for "Listener". It clashes with the activity-side class ChildCountListener, which implements DragContainer.ChildCountLister, so the two names differ by only a few letters and are easy to confuse.

I am renaming only; the behaviour stays the same. The interface, the private field and the setter all take the Listener spelling, and onChildCount keeps its signature. Because the public names change, every caller has to follow. VideoClearActivity's call to the setter and ChildCountListener's supertype need updating, and I should search the project for any other use of the old names. The compiler will catch anything I miss. There is no logic to test beyond confirming that the box-count callback still fires when children are added or removed.